The popup card image screen loads its picture through calls with short, unclear names such as `a_2.a`, `i.a_2`, `.d`, `.x`, `.o` and `.h`. Nobody can tell from reading it which call sets the placeholder, which sets the error image, or what starts the load. These call sites should use the image library's normal, readable request API. The popup must still show the same image, placeholder and fallback.

In `onViewCreated`, the code gets a loader from `a_2.a(context)` and builds a request with `i.a_2(context)`. It chains `.d(imageUrl)` and `.x(binding.image)`, then calls `o` and `h` with `DrawableIds.feed_cover_placeholder`, and finally runs `imageLoader.a(request.a())`. I read `d` as the data, `x` as the target, `o` as the placeholder, `h` as the error drawable, `a()` as build, and the loader's `a` as enqueue. So I rewrite this as `Coil.imageLoader`, `ImageRequest.Builder`, `data`, `target`, `placeholder`, `error`, `build` and `enqueue`. The `i0.i` and `x.a_2` imports go away. The same substitution applies across the other image-loading call sites, such as the banner, game center, mini-game list and more-live covers.

The pattern repeats, so a shared helper is tempting. The sites differ, though. Some set crossfade, some set only an error drawable, and some use a custom target with an original size. A one-to-one rename keeps every site's behaviour exactly as it is, so I do that instead.

A null or failing `imageUrl` should probably still fall back to the placeholder drawable. A check should confirm that the placeholder shows while loading and on failure, and that the tap listeners on the image and the background still behave as before.